When a request on the manual inspection screen fails, the loading dialog stays up after the error toast. Also, after the user backs out of a filtered view to the hot-item list, the medical picker reopens with stale top-level categories instead of fresh data. Both should recover cleanly.

The onResponseError callback shows a toast with error_msg and leaves the pull-to-refresh spinner to stop through mHandler 100 ms later. Nothing in it dismisses the progress dialog, so a failed request probably leaves that dialog spinning over the screen. I'll call hideProgressDialog() at the top of the error path, before the toast. This should be harmless if no dialog is currently showing, but I still need to check that hideProgressDialog tolerates that case.

In the needRecoverTitle() branch, the code calls backTitle(), resets the URL to getHotItem, clears subMedicLists, resets pageNo to 1 and refetches. It keeps parMedicLists on purpose, as its comment says, so the next medical click skips the fetch and may show outdated parent categories. I'll clear parMedicLists there too and update the comment, so the next click refetches both lists. A test should check that after recovering the title, a medical click triggers a new fetch, and that an error response dismisses the dialog.